The view bindings use a debounced click listener from the unclearly named `Ilil` package, with an `onDebouncedClick` callback. Binding classes like the one for SexFragment should use the standard Butter Knife debounced listener instead. That gives every binding one supported base class and matches the library's own `Utils` calls, which already name the click method "doClick".

Right now SexFragment_ViewBinding imports `Ilil.DebouncedClickListener`. The woman and man buttons each get an anonymous subclass that overrides `onDebouncedClick`, casts the view to Button, and calls `onWomanButtonClick` or `onManButtonClick`. The `Utils.castParam` calls already pass "doClick" as the method name for their error messages. That string disagrees with the callback these classes actually override. Butter Knife's own `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`, so moving to it brings the name into line with that string. It also removes the dependency on the separate `Ilil` package.

I'm keeping this narrow. I'm only swapping the import, the superclass, and the overridden method name. I'm not changing the debounce behaviour or the handler bodies. Any binding class left on the old listener would still compile against `Ilil`. So the same change has to go into every `_ViewBinding`: the step goal, heart rate range, login, scan, settings and widget bindings, plus any others. Comments that mention the old listener need the same update. After that I still need to check whether anything else uses `Ilil.DebouncedClickListener` before that package can go. `unbind` clearing listeners should keep working, since it only sets them to null. A test should confirm that tapping each button calls the matching target method with a Button argument. It should also confirm that a rapid second tap is still suppressed.